The news bookmark fragment is out of step with the rest of the app. It calls the scroll-listener, LiveData observer and Snackbar methods through short, unclear names instead of their standard names. It also still refers to the old bookmark view-model interface and the old feature-provider methods for the feature toggle and the detail-screen intent, which the sibling fragments are moving away from. The fragment should use the current interfaces and the standard framework calls so it builds and reads like its neighbours. Its behaviour must stay the same: endless scroll, bookmark observation, snackbar messages, and opening details for "jaki" bookmarks.

Today the fragment gets BookmarkViewModel from a ViewModelProvider but stores it in a field typed as BookmarkViewModelContract. It gets its FeatureToggle through getFeatureToggle(requireActivity()) on the feature provider. It attaches the EndlessScrollListener with recyclerView.n(...), observes observeNewsBookmarks() with .h(...), and shows snackbars with .W(). In onDelete it builds the detail intent through getDetailProvider().getNewsDetailIntent(...). The single-letter calls are unclear names that do not say what they do, and they probably do not match the RecyclerView, LiveData and Snackbar APIs the project builds against.

Parts of the same set of updates are going into ReportBookmarkFragment, LoginFragment and BerandaCategoryFragment. The bookmark interface becomes BookmarkContract. The toggle accessor becomes getFeatureToggleFor. The intent source becomes getNavigator(). This fragment needs to follow suit, or it will probably stop compiling once those interfaces settle. I could keep local aliases or wrappers for the old names, but that would leave this fragment as the odd one out. Calling the standard methods directly, addOnScrollListener, observe and show, is clearer and matches what the other fragments now do.

The one call that is more than a rename is the detail intent. The navigator exposes getEventDetailIntent, while the report fragment uses getReportDetailIntent on the same navigator. I need to check that getEventDetailIntent expects the same id that bookmark.getId() supplies, since the old call was news-specific. The isJakiBookmark guard stays as it is, so only "jaki" bookmarks open a screen. Everything else should behave the same: the lifecycle owner passed to observe, the swipe-refresh and empty-layout listeners, the layout manager setup, and the Snackbar.LENGTH_LONG duration.

I also need to confirm that BookmarkViewModel implements BookmarkContract so the field assignment still holds, and that nothing else in the module still imports the old contract name. A test should pin down four things. Scrolling to the end still triggers onLoadMore. Emitted bookmark events reach onEvent while the view lifecycle is active. showMessage displays the text with a long duration. onDelete starts an activity with the navigator's detail intent for a "jaki" bookmark and starts nothing for other sources.